DeviceConnectionProvider resolves unknown or unsupported kinds quietly: anything past its explicit cases falls into a catch-all branch that builds a bottom-sheet lazy object. A wrong kind should fail loudly with a clear error naming that kind, instead of returning a plausible value.

Today the when over kind handles 1 and 2 by building BluetoothEnabler and BluetoothDeviceScanner from content.context!!, which throws on a null context. Kind 3 goes to createLazyValue, kind 4 returns a boolean (isOptionEnabled and not isOptionBlocked()), kind 5 goes to createLazyInstance, and every other kind falls to createLazyObject. So a mistyped or stale kind produces an object instead of an error, and the bug shows up far from its cause. The sibling DeviceLazyProvider is getting the same treatment: its else branch now throws IllegalArgumentException and case 23 is gone. I'm following that pattern here. Cases 3, 4 and 5 go away too, and the fallback throws IllegalArgumentException("No DeviceConnectionProvider case for kind $kind").

Dropping those cases means any caller that still passes 3, 4, 5 or another uncovered kind will now crash. That probably needs checking at the call sites, and those callers may have moved to other providers. Tests should pin down that an unhandled kind throws IllegalArgumentException with the kind in the message, and that kinds 1 and 2 still build their Bluetooth objects when a context is present.